When the Nofall check is enabled, the Jesus check in the player move listener reads the block two below the player instead of the one directly beneath. So a fast move over water one block below goes unreported, and deeper water can trigger a false report. The Jesus check should always inspect the block directly under the player.

In the move handler, the Nofall branch lowers `loc` by one with `loc.setY(loc.getY()-1)` to read the block underneath and look for cobweb (ID 30). It never resets `loc`. Later the Jesus branch lowers `loc` again by the same relative step before reading `blockId` and testing for 8 or 9. The result depends on whether the Nofall block ran. If it did, the water test looks two blocks down. If it didn't, it looks one block down. I don't want to undo the first decrement or add a flag. The simplest fix is to set the Y in the Jesus branch absolutely, from `player.getLocation().getY()-1`. That makes it independent of any earlier mutation, and I can drop the comments that describe the old reuse.

A test should place water one block under one position and solid ground over water under another. With Nofall active, a fast non-vehicle, non-op player over the shallow water should get reported. The player on ground with water beneath it should not be reported.